Fragments such as LoadFragment and BindingPhoneFragment look up their views through a public helper named `_$_findCachedViewById`, which reads like generated plumbing. In BindingPhoneFragment the cache field behind it is named `_$_findViewCache`. Helper classes like the splash ad listener, the countdown timer and the phone text watcher all call this helper by that name, so the awkward name spreads across the codebase. We want the lookup and its cache to have plain, readable names everywhere. Lookup behaviour must not change: the same cache, the same null handling and the same views returned.

Today SplashAdListener reaches into its fragment with `_$_findCachedViewById(ViewIds.skip_view)` and `_$_findCachedViewById(ViewIds.view_ad)`. It then null-checks the result before changing text, visibility or background. The helper lives on LoadFragment and is public so that these outside listeners can call it. It creates the `viewCache` HashMap when it is missing. In BindingPhoneFragment the same helper fills the cache from `getView().findViewById` and returns null when the root view is gone. The method works. The only problem is its name, and `_$_findViewCache` in BindingPhoneFragment has the same problem.

I'm renaming the method to `findCachedView` in each fragment and the field to `viewCache` in BindingPhoneFragment, and I'm leaving the body alone. I could add a new well-named method and keep the old one delegating to it. That would leave two entry points and keep the confusing name alive, so a straight rename is simpler. Because the method is public, every caller has to change in the same step or the build breaks. That means SplashAdListener's four listener callbacks, LoadFragment's own calls in its splash setup and `showSplashAd`, CodeCountDownTimer, PhoneTextWatcher, ClearPhoneListener, SendCodeListener and BindingPhoneFragment itself. Other files probably call it too, so I'll search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including in Kotlin sources.

Nothing at runtime should change. The null checks stay, `clearViewCache` still clears the same map, and the countdown text formatting stays untouched. A test should pin down the lookup contract. Calling `findCachedView` on a fragment whose view isn't created should return null. Repeated lookups of one id should return the same cached instance, and after `clearViewCache` the view should be fetched again.